The grid-scrolling test in CategoryTest repeats the tap → status request → 800 ms wait → started-intent steps that the base test class already wraps. It does this only because it taps a scrolled-to child view rather than the cell the shared helper picks. The test should use the shared flow, so a change in the timing or request format only needs fixing in one place.

Right now `openItems` in BusScreenTest always clicks `cell(activity, type)`. It then waits for "4:$type:$items" on the bus, idles the main looper for 800 ms and reads the next started activity. The scrolling test in CategoryTest needs to tap `grid.getChildAt(grid.childCount - 1)`, which is the visible child after scrolling, not the adapter-built view. So it copies the whole sequence inline, along with its own Looper and Duration imports.

I'll add an optional `tap: View` parameter that defaults to `cell(activity, type)`. Every existing call keeps behaving the same, and the scrolling test can pass the real child view. I prefer this to a second helper or an overload because the wait-and-check steps stay in one place. The default can refer to the earlier `activity` and `type` parameters. In CategoryTest the inline block shrinks to `openItems(activity, 32, tap = ...)`, and the Looper and Duration imports there become unused. The test should still pin down that "4:32:1" is sent and that an item list opens. The old code checked that the intent's "id" extra is 32, so I still need to confirm whether the rest of `openItems` verifies that id too.